In SessionManager, the setters for the user name, password and profile picture all take a parameter called user_id, which reads like a copy-paste slip and misleads anyone calling or maintaining them. Each parameter should be named for the value it actually stores. Behaviour must not change.

Right now setUserName, setUserPwd and setProfilePic each take a String called user_id and write it to their own keys: USER_NAME, USER_PWD and PROFILE_PIC. The keys are correct. Only the parameter name is wrong, and it probably came from copying an id setter. In an IDE hint or a quick read it suggests these methods want an id, which is confusing. I'll rename the parameters to user_name, user_password and profile_pic. I'm keeping the existing snake_case style so they match user_id elsewhere, rather than switching to camelCase in just these three methods.

Parameter names aren't part of a Java method's signature, so callers don't need to change. The stored keys and the getters' defaults stay exactly as they are. Nothing new needs a test. A round-trip check, where setting then getting each value returns it, would be enough to confirm nothing shifted.